When the Bluetooth printer connection drops, or the app fails to connect to the device, a message appears, but the print button keeps whatever color it showed before. It can still look like the printer is ready. The button should turn red in both cases so users can see that printing is unavailable. The count query in the user-switch check also leaves its cursor open. That cursor should be closed.

The printer handler in BaseActivity has cases for connection lost (5) and unable to connect (6). Both set isPrinterReady to false and show a Mensaje. Neither touches btnPrint, so its background stays stale. I'll set btnPrint's background to R.color.md_red_A100 in both cases, right after clearing isPrinterReady. I'm assuming red is the "not ready" color used elsewhere, and the success path probably sets a different color; that still needs a check. The color is resolved through BaseActivity.this.getResources() because the handler runs inside an inner class. Handling it in each case, instead of hooking a setter for isPrinterReady, keeps the change small and matches how the handler is already written. The handler may run before btnPrint is bound in some activity, so I should check that it is initialized wherever this handler can fire.

Separately, the check for unsynced TN_Documento rows reads cursor.getInt(0) twice and never closes the cursor, which leaks it every time someone tries to switch users. I'll read the count into a local variable, close the cursor, then log and branch on that value. The condition is still "greater than zero", so behavior does not change. A test should confirm the button turns red on messages 5 and 6. It should also confirm the sync warning still appears only when pending documents exist.